The paged list view model does not build against the current coroutine helper API. Its load wiring depends on request and callback types that are no longer provided. It also cannot use the shared load-success handler, which now works on any non-null item type instead of only Any. Every list screen in the app depends on this class. Loading should work again so that the start, success and error hooks each receive the load type. The loading flag must always clear when a load ends. Callers also need a simple way to ask whether a refresh may start.

Today loadData calls BaseViewModel.launchRequest with a LoadDataFirstCoroutine object. It then sets onStart, onSuccess, onError and onFinally on the returned request. Each hook is a CoroutineRequest.Block or ParamBlock wrapping a dedicated object such as LoadDataStartCoroutine(this, loadType, null). The finally hook wraps a Dependent object, and what that does is unclear. The coroutine package now offers a Coroutine<T> type instead, with Block and Callback holders that take suspend lambdas. The list helpers in app.list have also become plain functions: loadDataFirst, onLoadStart, onLoadSuccess and loadDataFail. So the wrapper classes have nothing left to target.

I rewrite loadData around a launchRequest that takes a lambda calling loadDataFirst(). I then set the four hooks inside apply. The start, success and error lambdas capture loadType, so each of those hooks still gets it, as the comment promises. Setting the hooks after the call is fine, because Coroutine.run posts its start on the main thread and each callback is read only when it is about to be invoked. I expect the launchRequest overload to return that Coroutine, but I still need to check it in BaseViewModel. For onFinally I set isLoading = false directly rather than keep an opaque helper. Coroutine.run calls onFinally from a finally block, so the flag clears on success, on unhandled error, when checkCallback handles the error, and on cancellation.

onLoadSuccess is now generic as fun <T : Any> BaseListViewModel<T>.onLoadSuccess. To call it from inside a BaseListViewModel<T>, T needs the same bound. So the class becomes BaseListViewModel<T : Any>, and the companion appendItems gets the matching bound. Any subclass declared with a nullable item type will stop compiling, so I have to look through the subclasses. I also add canRefresh(), which returns !isLoading. Unlike canLoadMore, it ignores isFinished, because a refresh should be allowed after the last page is reached.

A test should check several things. A successful load reaches onLoadSuccess with the same loadType it was started with. A failure reaches loadDataFail with that loadType. isLoading is false after success, after failure and after cancellation. canRefresh is false while a load is in progress and true once it ends, even when the list is finished.